The recording dependency-injection factories in the recording di package, such as the one that supplies the SuperSlowMotionRecordingManager, are written against types with unclear short names like `b` and `a_2`. Their null check goes through an equally unclear `m0.a_2.i` call. This makes them hard to read and hard to match against the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types and a readable null check. Behaviour must stay exactly the same.

Today this factory implements `c4.b` and stores the engine provider as `q4.a_2`. Both names are unclear, though the roles are plain from how the class uses them: a factory interface and a provider of the `InternalEngine`. The static `provideSuperSlowMotionRecordingManager` calls `recordingModule.provideSuperSlowMotionRecordingManager(internalEngine)`. It then passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method", which is evidently a not-null check, and returns the result.

I'll switch the class to `dagger.internal.Factory` and the field, constructor and `create` parameters to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull`, keeping the same message text. I'm not adding wrappers or aliases around the old names, because every sibling factory should read the same way. The same rewrite applies to the video auto-framing, recording session, storage manager and HDR brightness checker factories, and probably to other factories in the package that I haven't opened yet. Nothing else changes: field names, argument order and the message stay put. That matters most for the recording session factory, where swapping the engine and camera context providers fails with a ClassCastException in `get()`.

One thing still needs a look. `Preconditions` is used unqualified, but only the `Factory` import replaces `c4.b`. I need to confirm it resolves, probably through an explicit `dagger.internal.Preconditions` import, and that every caller of `create` now passes a `javax.inject.Provider`. A test should check that `get()` returns the module's manager for a given engine. It should also check that a null return from the module still throws with the same message.